When a signed-in user opens "Edit profile" from the Me page and changes fields such as the nickname or bio, the edits are lost on leaving the page. They never reach the server, and the Me page still shows the old values. Leaving the edit profile page should save the edited user, so that the new nickname and bio stay on the server and show on the Me page on return.

For type 1, SettingActivity puts a CSUserSettingFragment built from Presenter.getSignedInUser into the container. The fragment's rows write the edits into its user object, but the activity keeps no reference to the fragment and never sends that user anywhere. So the changes live only in memory and vanish when the activity goes away. I'll keep a field for the fragment when I create it and, when the page is left, pass profile.getUser() to CloudNetController.getInstance(this).updateUser. The field stays null for the plain settings list, so that path does nothing.

I'll hook this into onPause and guard it with isFinishing(). Plain pauses, such as the screen going off, then don't cause an upload, but the save still runs before the Me page resumes. That ordering is probably what lets the Me page show fresh data, though how it refreshes still needs a look. onDestroy would come too late for that, and a save button isn't what's wanted. A test should sign in and open edit profile from the Me page's right toolbar button. It should set the nickname and bio rows, then finish and destroy the edit activity and resume the main one. It should then assert that the server account holds the new nickname and that the Me page shows both the nickname and the bio.